Two problems in the ad manager. First, inserting an RTB eCPM entry that is lower than every entry already in the list drops it silently, and the insert method reports false even when an entry was placed. Second, when no most-valuable unit is found and a random ad unit is picked, single-placement protocols are not told which unit id to show. Low bids should be kept, callers should get an accurate result, and the random fallback should show the chosen unit.

In insertRTBEcpmData the loop puts the new entry in front of the first entry with a lower eCPM. If no such entry exists, the loop ends and nothing is added, and the method returns false on that path as well. The list is kept in descending order, so an entry with no lower neighbour belongs at the tail. I'll append it to mEcpmDataList after the loop and return true for the valid-input branch, keeping false for null input and eCPM <= 0. I need to check that the insert-in-front branch inside the loop returns early. Otherwise, once I add the append, an entry could end up in the list twice. A test should cover an empty list, a lowest value, an equal value (it lands after its equals), and a rejected input.

In showAdByEcpms, the random-unit fallback calls doShowAd(adFlag) without a unit id, even though m_unitIdOfAdShown has just been picked. A single-placement protocol probably needs to know that id. I'll branch on getSinglePlacement() and pass m_unitIdOfAdShown in that case, the same way the main path probably already does. Those protocol methods may still need a look.